A patient's age is sometimes wrong by one year near their birthday. In leap years, or when the birth year was a leap year, dates after February shift by a day. Someone can show as a year older or younger than they are. Age should follow the calendar month and day.

The age calculation in EventTracker compares today's DAY_OF_YEAR with the birthday's DAY_OF_YEAR. If today's value is smaller, it subtracts one from the year difference. The flaw is that DAY_OF_YEAR depends on whether the year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise. So for someone born on March 1 of a leap year, on March 1 of a common year the comparison reads 60 < 61. That counts the birthday as still ahead, and the age comes out one year too low.

I'll compare month and day directly by building a key of MONTH * 100 + DAY_OF_MONTH for both dates. Day-of-month never goes above 31, so the key orders dates the same way the calendar does, whatever the year. I keep the existing variable names and the ternary, so the rest stays the same.

Tests should pin down three cases. First, a leap-year March 1 birth checked on March 1 of a common year. Second, the day before a birthday and the birthday itself. Third, a Feb 29 birth in a common year, where I'd expect the age to go up on March 1.